The audio player's timers read wrong: two seconds shows as "00:2", and ten minutes or more gets an extra leading zero. Both the start and end timers should show zero-padded minutes and seconds, such as "00:02".

Separately, pausing and resuming quickly, then leaving the lesson, can leave progress ticks running after the player is gone. Leaving the screen should stop every tick.

Both timers build their text by hand as "0" + finalMin + ":" + finalSec. Seconds are never padded, and minutes always get a "0" in front whether they need it or not. I'll use String.format with "%02d:%02d" for both the end timer and the start timer that updates each tick. I'll pass Locale.US so the digits stay ASCII whatever the device locale is. The minutes still wrap with % 60, so nothing changes above an hour. The test that expects "00:2" after two seconds of playback has to expect "00:02" now. Where the timer resets to "0:00" on completion is a different code path, and I'm leaving it as it is.

In updateProgress, each call while playing replaces progressRunnable with a new Runnable. The runnable probably re-posts itself. If the user pauses and plays again before the old tick fires, that old tick is still queued and keeps its own chain going. releasePlayer can only cancel whatever progressRunnable holds now, so the orphaned chain can keep calling mediaPlayer.getCurrentPosition on a released player. The fix is to call handler.removeCallbacks(progressRunnable) before creating and posting the next tick, so only one chain ever exists. Tracking every runnable in a list would be heavier and isn't needed. The first call passes a null runnable, and removeCallbacks probably treats that as a no-op; I should check that. I'll update the doc comment to match. For the test: build an activity, click play/pause three times quickly, pause/stop/destroy it, then idle the main looper and make sure nothing fires against the dead player.